Comparing, cloning or hashing a property definition breaks when some of its fields are unset. Equality throws a NullPointerException if a field on the receiving object is null, and probably fails on a cast when handed an object of another type. Cloning fails whenever an id is missing. The hash comes from the printed text, which includes fields that equality ignores, so two equal definitions can hash differently and behave wrongly in hash-based collections. Partially filled definitions should compare, clone and hash without errors, and equal objects should always share a hash.

Today `equals` on `PropertyDefinition_` only guards against a null argument, then goes on to treat the argument as a `PropertyDefinition_`, probably through a cast. Each field check calls `.equals` directly on this object's field: `propertyDefId`, `bundleDefId`, `name`, `description`, `defaultValue`, `minRange`, `maxRange`, `enumTypeId`, `templatePdefId` and `computationHandlerId`. So any of these left null on the receiver throws, even when the other side is null too. An argument of a different type likely throws a ClassCastException instead of simply answering false.

I replace the null guard with an `instanceof PropertyDefinition_` check. It covers null, because instanceof is false for null, and it makes any foreign object compare unequal. Subclasses still pass the check, which matches how the method already behaved once the cast succeeded. For each nullable field I want two nulls to count as equal, and null against non-null to count as unequal. For most fields I use `MiscUtil.safeEquals`, which I should look at to confirm it treats two nulls as equal. For `enumTypeId`, `templatePdefId` and `computationHandlerId` I write the same rule out inline with a conditional. Either way the meaning is identical. The checks between these hunks, which are likely on primitive or other fields, I leave alone.

`cloneObject` has the same flaw. After `super.clone()` it deep-copies `propertyDefId`, `bundleDefId` and `enumTypeId` by calling `cloneObject()` on each, so a null id throws. I guard each call with a null test. When the field is null, the shallow copy from `super.clone()` already leaves the clone's field null, so nothing else is needed. I am only adding guards here and not changing which fields get deep-copied.

The deeper problem is `hashCode`. It returns `toString().hashCode()`, and the existing comment already warns that editing `toString` changes hash values. Worse, `toString` prints fields that `equals` never compares. Two objects that `equals` calls equal can then print differently and hash differently, which breaks the equals/hashCode contract. I considered hashing every field that `equals` compares. That would be correct, but it is more code to keep in step with `equals`. The first check in `equals` requires `propertyDefId` to match, so two equal objects always have equal ids. Hashing only `propertyDefId`, or returning 0 when it is null, is therefore consistent and simple. Objects that differ only in other fields collide, which is acceptable. The cost is that unsaved definitions with no id all hash to 0, which is slower in a hash set but still correct. I update the comment to say the hash depends on the id alone.

This relies on `PropertyDefId` having a `hashCode` that agrees with its own `equals`. That still needs a look. Callers that stored these objects in hash-based collections keyed on the old string hash will see different values. Because the old values were not contract-safe anyway, I don't expect anything to depend on them, but searching for such uses is worthwhile.

Tests should pin down several cases. Two definitions with all nullable fields null compare equal, and neither direction throws. A null field on one side against a value on the other compares unequal both ways. Comparing against null or an unrelated object returns false. Cloning a definition with null `propertyDefId`, `bundleDefId` and `enumTypeId` succeeds and leaves those fields null. Two equal definitions produce the same `hashCode` even where a field shown by `toString` but ignored by `equals` differs. A definition with a null id hashes without error.